The list screens that use the pull-to-refresh layout call it through one-letter methods: l(), p(), C(), o() and F(boolean). Nobody reading LiveRecordActivity or its sibling screens can tell which call ends load-more, which ends refresh, which resets the no-more-data state, or which toggles load-more. Code review and edits are error-prone as a result. Make these call sites say what they do without changing how the screens behave.

In LiveRecordActivity, both the load-more observer and onRefreshResult start by hiding the page loader. They then call l() and p() on getRefreshLayout(), and the refresh path also calls C(). Later, F(!list.isEmpty()) or F(false) sets whether load-more is allowed. The load-more path calls o() when the error code is Integer.MAX_VALUE. From the surrounding logic these map to finishLoadMore, finishRefresh, resetNoMoreData, setEnableLoadMore and finishLoadMoreWithNoMoreData on the refresh layout. So I am replacing each cryptic call with its descriptive name, one for one, keeping the same order and arguments. I probably need to confirm that the refresh layout type exposes these names, ideally as the same methods under clearer names rather than new wrappers that could drift.

The same pattern repeats in BaseMaterialListFragment, MaterialListFragment, MaterialFootBallSelectFragment and StreamQualitySettingsActivity. I am changing them together so that no screen keeps the old spelling, and I am updating a comment there that names o(). I am not adding a shared helper, because each screen's null and error handling differs slightly, and a mechanical rename keeps the risk low. Behaviour must stay identical. A test should check four things: a refresh resets no-more-data, load-more is disabled when the refresh returns an empty list or fails, an Integer.MAX_VALUE load-more failure marks no more data, and a null result still stops both indicators.